When a category is tapped, the store grid gets its new adapter from two places, once in each branch of the non-empty check. The result is the same either way. The code should be simpler, with the grid refreshed in exactly one place after the store list is rebuilt, and behaviour left unchanged.

In onItemClick, the listener clears stores. If the tapped category has a non-null, non-empty store list, it adds those stores, sets a new StoreCardAdapter on holder.storeGrid, and then walks the parent's children to update their appearance. If the list is empty, it sets the same adapter on the now-empty stores. Both paths build the adapter from adapter.context and stores, so the duplication adds nothing. It also means the non-empty path attaches the adapter before the child-view loop and the count loop instead of after them.

I am moving the single setAdapter call to after the if block. The condition and the two loops stay as they are. The child-view loop only touches the parent's item views and probably does not read the grid, so running setAdapter later should not matter, though that is worth a quick check. Tests should confirm two cases: an empty category ends with an empty grid, and a populated category shows exactly its stores.